The wallpaper grid adapter loads thumbnails through Glide using calls with unclear one-letter names, such as b.b.a.c_2.b, .a(...) and s.a. These do not match the library's public API, so the code is hard to read, hard to maintain and depends on names no one can vouch for. Please express the same thumbnail load through Glide's public API, with centre-crop, full disk caching, preload and crash drawables, and a cross-fade, so behaviour stays the same.

In onBindViewHolder, the adapter builds a request from b.b.a.c_2.b(context), passes the thumb URL through .a(...), and applies an options object made by new b.b.a.e.f_2() followed by a chain of b()/a()/b()/a() calls, one of which takes s.a. It then adds a transition object and finally calls .a(wallpaperHolder.thumb). The names are unclear, so I have to infer what each step does from its position and arguments. The calls read as with, load, and apply. The options chain reads as centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.preload) and error(R.drawable.crash). The transition reads as DrawableTransitionOptions().crossFade(), and the last call reads as into. I will write it that way, using fully qualified Glide types inline and importing DiskCacheStrategy in place of s. I am not adding a shared helper, because each adapter's options differ slightly.

The sibling adapters, CategoryWithThumbAdapter and WallpaperWithHeaderAdapter, use the same pattern and need the same treatment. The ButterKnife bindings that call butterknife.a.c_2 also probably need the matching Utils calls. The position-capturing listener below the load stays untouched. A test should check that binding a holder requests the wallpaper's thumb URL into that holder's ImageView, with the preload placeholder and the crash error drawable. It should also pin down that a recycled holder receives its new item's image.